The presenter binder classes resolve each constructor dependency from the fragment's own Koin scope by explicitly casting the target to KoinScopeComponent, although the code has already checked that it is one. These casts are redundant and clutter the binders. The binders should read cleanly with unchanged behaviour.

In the ActivateFragment binder, each of the three dependencies (ClientRepository, AccountingInteractor, AnalyticsTracker) picks its scope with `if (hasScope) (target as KoinScopeComponent).scope else` the root scope. The NotificationsFragment binder does the same through `isScopeOwner`. The NewPasswordFragment binder shows where such a flag comes from: `val isScopeOwner = target is KoinScopeComponent`. Inside the true branch the cast repeats what the flag already proved. The Kotlin compiler can smart-cast through a local `val` that holds an `is` check, probably as of the K2 frontend, so it likely flags these casts as unnecessary. I plan to drop the cast and write `target.scope` directly.

This works only if `hasScope` is a local `val` set from such a check and `target` is a stable value. I still need to confirm both for each binder. The build also has to be on a compiler version that supports this smart cast. I want to keep the existing flags instead of inlining `target is KoinScopeComponent` at every site, so the edit stays small. The other presenter binders likely have the same pattern, and if they are generated, the generator needs a look too. A test should confirm that a scope-owning fragment still gets its dependencies from its own scope and that a plain fragment falls back to the root scope.